Opening the paid trail's overview from a link on a page, before the Trails screen has ever been shown, needs to behave exactly like opening it from the shop. The overview should show the trail's price on its button ("Buy £0.99"). Tapping it, when the store answers that the purchase was cancelled, should leave the button unchanged and the trail still locked. Today only the shop route is covered by a test, so nothing checks the page-link route. A user arriving that way could see a missing price or a wrong state after the store answers.

The existing test `buyingThePaidTrailEndsUnpaidAndItStaysLocked` reaches the overview through the shop. It opens the drawer, goes to Trails, taps row 1, and follows the started activity. Only then does it assert the button text, tap it, wait for the "The purchase was cancelled." dialog, and check that the text is unchanged and that `PremiumContentManager.INSTANCE.isTrailPurchasedOrFree` is false for `heron()`. That route loads the trail list first. My guess is that anything the overview relies on for its price or purchase state is prepared along the way. A page link skips the list entirely, and that is the case I want to cover.

I'll reach the overview the way a page link does. I'll start from the main screen with no visit to Trails, and open the trail-info screen for "trail-2" through the `Screens` mapping helpers, with `Screens.trailInfo(Screens.main(), "trail-2")`. I still need to confirm that this really opens the overview the same way a page link would, and that "trail-2" is the same bundle `heron()` looks up. Otherwise the final locked-state assertion would be checking the wrong trail.

The expectations are identical for both routes, so I'll move the assertions into a private static helper that takes the overview activity. The shop test then calls it after following the started activity, and the new test calls it with the page-link overview. This keeps the two routes from drifting apart and makes clear that only the entry path differs.

The new test pins down three things. The price is on the button before any tap. The store's cancelled answer shows the dialog and does not change the button. The trail remains not purchased afterwards. If the page-link route currently fails on any of these, the cause probably lies in how the overview gets its price or purchase state without the list. That needs a look in the overview and content-manager code, not in the test.